The corner shape types in this code are typed against an unclear class, `android.support.v4.media.session.a_2`. Nothing in that name says it is a corner treatment. `GridItemModel.checkType`, the `ShapeModel` corner fields, and the `RoundedCorner` and `CutCorner` classes should all refer to Material's `CornerTreatment`. Then readers can see what these values are, and the shape code lines up with the Material library it wraps.

Right now `GridItemModel.build()` casts its four untyped corner slots (`gridView`, `titles`, `ids`, `subtitles`) to `android.support.v4.media.session.a_2` and stores them in `ShapeModel`'s four corner fields. `checkType` takes that same type and checks it with `instanceof RoundedCorner`. `RoundedCorner` and `CutCorner` extend it while wrapping Material's `RoundedCornerTreatment` and `CutCornerTreatment`. So the base class is really a corner treatment. I'm retyping it as `com.google.android.material.shape.CornerTreatment`, not adding a local alias type, so everything uses the library's own abstraction.

All of this has to move together. That means the `ShapeModel` field declarations, the superclass of `RoundedCorner` and `CutCorner`, the `checkType` parameter, and the four casts in `build()`. Otherwise the assignments won't compile. The corner-size casts to `CornerSize` stay as they are. Anything else that still refers to `a_2` needs a look, probably with a project-wide search. It also needs a check that the `ShapePath`-based overrides in `RoundedCorner` and `CutCorner` match `CornerTreatment`'s method signatures. A test should build a model whose corner slots hold `RoundedCorner` and `CutCorner` instances. It should confirm that the casts succeed and that each corner lands in the right `ShapeModel` field.